Shops whose layout setting picks the theme style for their home still open on the standard CMS home. Today the theme home (flipper of coupons and promotions, weekly ranking, pictures, journal block) is reachable only by navigating to its route. When layout_setting's homeStyle is "Theme", the main screen's home should be the theme home, and every other shop should keep the current home. The theme home should also still open by its route. Without this, shops that choose the theme design never see it when members open the app.

Right now `MainActivity.showHome()` always builds a `ShopMainFragmentV2` and puts it in `CmsResourceIds.content_frame`. The companion already has a layout_setting homeStyle constant for the design cloud's main page, `DESIGN_CLOUD_HOME`. But nothing in `showHome` checks the style, so a shop configured for the theme home gets the regular home. `ShopHomeThemeFragment` exists and works. The test reaches it only through `SalePageListArgs.create(RouteNames.routingShopHomeThemeFragment).navigate(main, null)`, so the main-screen path has never covered it.

The fix is small. I give the theme style a name next to `DESIGN_CLOUD_HOME` in the companion, "Theme". Then `showHome` picks `ShopHomeThemeFragment` when `AppConfig.getDisplayConfig().homeStyle` equals it, and `ShopMainFragmentV2` otherwise. Any other value, null included, keeps today's home, so unconfigured shops see no change. I keep the same `FragmentNavigator` and container so back-stack behaviour and the lookup by `content_frame` stay the same. The route stays as it is, because other entry points probably still use it and the second test depends on it.

The test needs rework. `homeStyle` lives in a global config object, so one test setting it would leak into the next. I add an `@After` that sets it back to null. `startMainScreen` takes a flag. When the flag is set, it sets `homeStyle` to `MainActivity.THEME_HOME` before the welcome screen starts, so the main screen reads it on its first `showHome`. The `home` helper stops navigating by route itself. It only waits for a `ShopHomeThemeFragment` in `content_frame` whose `theme_home_list` has the expected number of rows.

The first test starts with the theme style and checks seven rows: the flipper pages, the ranking, the pictures and the journal block. That pins down the theme home showing up as the main screen's home without any navigation. The failed-ranking test starts with the CMS home and navigates by route explicitly. It then expects six rows and a flipper page that opens `PromoteActivity`. That keeps the route path covered alongside the new one. I should still check whether anything else reads `homeStyle` at startup, since setting it before `WelcomePageActivity` might affect the welcome flow too.